On the book detail screen, the add-to-shelf button can keep showing "已在书架" in a grey, non-clickable state when the book is no longer on the current user's shelf. For example, this happens after the book is removed or the user changes. The button should go back to its normal add state so users can add the book again.

Today refreshShelfStatus runs a lookup off the main thread and, in its success consumer, switches mTvAddShelf to the in-shelf look: the "已在书架" text, text_color_black_20, and setClickable(false). It has no branch for the not-on-shelf result. The method's own comment says it never switches back. So once the button has been greyed out, any later refresh that finds the book absent leaves it stuck. That is probably what users hit after removing the book or changing account while the screen stays alive.

I'll add the missing else branch. It restores the button with R.string.add_to_bookshelf, text_color_26 and setClickable(true). I'm assuming these match the button's initial layout values, which I still need to check. The refresh then becomes a full state setter instead of a one-way latch. I'll update the doc comment to say so.

A test should call the refresh twice, first with the book present and then absent. It should check that the text, color and clickability all return to the add state.